The game screen's blinking animations never stop. The health heart's flashing, the respawn bar's blinking and the "..." network-error cycle all start when the view is created and keep running after the screen is closed, so they keep posting UI updates for views that are gone. Separately, a hit larger than the health left drives health below zero, and the heart then stops blinking for good. The blinking should run only while the screen is displayed, and keep going at negative health.

In HealthView, the constructor calls SetHealth(100), then SetHealth(0), and then starts an anonymous thread that loops until interrupted. Nothing keeps a reference to it, so nothing can interrupt it. Each pass sleeps for 10 × _currentHealth ms. When health goes negative, that argument is negative, and Thread.sleep throws IllegalArgumentException. The lambda only catches InterruptedException, so the thread dies and the heart freezes. I'll clamp the sleep with Math.max(_currentHealth, 0) so that below zero only the 100 ms sleep paces the loop, the same as at 0. _currentHealth is written on the UI thread and read on the flashing thread, so I'll make it volatile.

For the lifetime problem, I'll tie the animation to the window. The thread starts in onAttachedToWindow and is kept in a field, and onDetachedFromWindow interrupts it. Its InterruptedException handler already leaves the loop. Reattaching starts a fresh thread. RespawnView needs the same pattern, but its loop swallows the interrupt, so its handlers must return. DotDotDotAnimator uses postDelayed, so it needs a single shared Handler whose callbacks can be removed on detach. The tests should check that a health of -10 leaves the heart blinking, hidden again at health 15. They should also check that once the screen is torn down, the heart, respawn progress and dots stay unchanged over repeated time steps.